The habit screen now uses DreamHabitFragment, but the loader that fills the screen's extra data still expects the old fragment type. It should drive the habit fragment directly so that steps, chart, calendar and summary load correctly for the chosen dream.

Right now the loader holds a BelmeTraFragment and, in the load_extra step, calls clearData, loadStepsData, fillChartData and refreshCalendar on it. It then starts launchDreamLoad in an async and awaits it before doing the same for launchSummaryLoad. DreamStepsLoader now builds a DreamHabitFragment, and ViewClickHandler casts to it as well, so this loader has to take that type, both in its constructor and in resetDreamMenu. I will call the four data steps as DreamHabitFragment helpers that receive the fragment, and those helpers need to exist on its companion. I also drop the separate dream-load await. Probably the dream is already loaded earlier in this loader, but I still need to check that nothing relied on that second load.

The existing catch stays: any exception is printed and is not rethrown. A test should check the order: the data is cleared, the steps load, the chart fills and the calendar refreshes, all before the summary load is started and awaited.